In the hotel search results, each hotel row's photo pager stays blank. The server already sends a thumbnail URL for each hotel, but the image view never asks for it. Tapping the photo also does nothing, even though tapping elsewhere on the row opens the hotel's page. Each row's photo should be loaded from the URL its image holder carries, with whatever loader tweaks the holder supplies, and a tap on the photo should open that hotel's page as the rest of the row does. Rows with no pictures look broken and make the results harder to scan.

The binding for the hotel image item, ItemHotelImageBindingImpl, currently accepts a HotelImageViewHolder into mHolder, but executeBindings only reads it into a local variable and does nothing with it. The root ImageView is never captured as a bound view, so nothing sets an image on it and nothing attaches a click listener. The holder already exposes getImageUrl, getLoaderConfigurator and onClick. The gap is the wiring from those to the view, which explains both the empty photo and the dead tap.

I'll keep the root ImageView as mboundView0 and clear its tag in the constructor. When the holder is dirty (mask 0x3), I'll read imageUrl and loaderConfigurator from it and pass them to the shared asyncLoadImage adapter from the uikit. I'll leave its two middle arguments null, since the holder gives nothing for them. This reuses the project's existing Glide-based adapter, so no separate loading path lives only in this item. For the click, the holder is the thing that knows what to open, so the generated OnClickListener callback with id 1 goes through _internalCallbackOnClick to holder.onClick(). The binding implements that callback's Listener interface. The listener is set only under the 0x2 flag, because it does not depend on which holder is bound. The callback reads mHolder at click time, so a recycled view still routes to the current holder.

Edge cases: when the holder is null, both values stay null and asyncLoadImage gets a null URL. That adapter probably clears or skips the load, which still needs a look. A tap with no holder does nothing, thanks to the null check. The layout XML presumably needs the matching binding expressions so the generator agrees with this class.

The test fixtures have to give each hotel a thumbnail at photos/<id>.png and answer that path with a real small PNG. The row test should then pin down three things: a request reaches that URL, the ImageView inside the row's ViewPager2 ends up with a non-null drawable, and tapping that image shows the hotel page, for example its "Min price: RUB6,100" text.